The shared scene helpers in SceneUtils, and the linear ease constant, go by names that hide what they do and differ from screen to screen. registerHotspot sometimes only prepares an actor for scaling and sometimes attaches door behaviour. setupScene and setupLevel seem to do the same job. Disposal has a separate method for each resource type. The linear ease is spelled INSTANCE in some places and instance in others. Anyone writing a new door screen has to read the helper bodies to know what to call. I want clear, consistent names used the same way on every screen, with no change in what players see.

Today ButtonSequenceScene builds its actors in show(). After each image is positioned it calls SceneUtils.registerHotspot(actor), and at the end it calls SceneUtils.setupScene(stage, world, sceneNumber, doorFrames). dispose() releases resources through disposeTexture and disposeStage. showArrow fades the arrow in and pulses it between 0.9 and 1.0 scale, easing with Linear.INSTANCE. PuzzleScene does the same things, but DoorPuzzleScreen5 calls setupLevel for what looks like the same intro. WheelLockScene spells the ease Linear.instance, reads its input through getPointerX/getPointerY, and compares with isNear.

The problem is naming, not behaviour. registerHotspot is overloaded with two unrelated meanings. The one-argument form is used on every image that later scales, such as the arrow pulse and the buttons. That is probably what it is for: putting the origin at the actor's centre so the scale tween shrinks around the middle rather than a corner. The two-argument form on rodImage, with index 0, attaches a listener tied to the doors. Sharing one name makes a call site unreadable. getPointerX in the wheel-lock screen is compared against ±10, which looks like accelerometer tilt, not a pointer. I will confirm that in SceneUtils before naming it for the accelerometer.

So I will give each helper a name that states its effect. The one-argument form becomes setCenterOrigin and the door form becomes addDoorListener. setupScene and setupLevel merge into one showLevelIntro, once I have checked that their bodies really match. The pointer getters become getAccelX/getAccelY, isNear becomes isWithin, and the ease becomes Linear.inOut everywhere. For disposal I will use one overloaded dispose, not keep a name per type. The code already leans that way: Texture and Stage are each released by a one-argument SceneUtils call, and overload resolution will pick the right body. A generic dispose over libGDX's Disposable interface would also work. I will keep the explicit overloads, though, so any per-type handling the current methods have, such as a null check, stays where it is. cancelTimer keeps its name, since it does something different.

Edge cases. dispose() still calls sceneHelper.dispose() with no guard, so it still assumes show() has run. That is not part of this rename and stays as is. The order of calls in dispose() and show() stays the same. That matters because tipImage is added and then hidden, and because the arrow is only added to the stage later, in showArrow. Overloading dispose must not create an ambiguous call if some resource implements more than one of the overloaded types. I still need to check that against the real signatures.

Every caller has to move in the same change, or the build breaks. That covers ButtonSequenceScene, PuzzleScene, DoorPuzzleScreen5, WheelLockScene and the other screens that use these helpers. The easing class has to expose the inOut name, and WheelLockScene's sceneHelper field should use the TouchTrailEffect type the other scenes use, not HudOverlay. I will check that nothing outside the screens, such as reflection or config, refers to the old names.

For tests, the main check is that the project compiles with the old names gone. Beyond that, a test should pin down the behaviour. After setCenterOrigin, an actor's origin should sit at half its width and height. showLevelIntro should add the same door actors that setupScene and setupLevel added. isWithin should match isNear exactly at the tolerance boundary. Disposing a texture or stage should still work through the new overloads, including the null case if the old methods handled it.